Today the place-order tests stop as soon as the backend records the order, so nothing checks what happens once payment is attempted. The tests should carry each order through the payment dialog. A failed Alipay attempt should land on the payment-failed screen. A balance payment should land on the success screen and deduct the balance.

In PlaceOrderTest the flow taps tv_submit on the confirm screen, waits until backend.orders(account) holds one order, and then only checks the stored fields such as customerName. The payment dialog that follows submission is never exercised. So a regression between order creation and the payment result would go unnoticed. I want a shared helper for tapping a payment option in that dialog. Each test then asserts the screen it lands on. I am putting the helper in PayTest, a class in the pay package, and it probably needs a careful look at how it finds the dialog.

In this test I pick rl_ali_pay with no password. Here the stubbed Alipay attempt is expected to fail, so I assert that ZhifushibaiActivity opens. Order placement itself isn't changed, so the existing order-field assertions stay after the payment step. The coupon test needs matching changes. It gets a 500 balance and a pay password and pays with rl_balance_pay. That run has to show DingdanzhifuchenggongActivity, oStatus of 1, and the balance dropping by the 146 order cost to 354.